The registration tests pass as long as an account comes back. They never check that the code matters. The username registration page shows an image code, and the phone registration page sends an SMS code. Nothing proves that a wrong code is turned away without creating an account on the server. Nothing proves that a phone account ends up with the password the user typed rather than the code. Those are the two promises registration makes, and a regression in either would slip through today. The tests should pin both down, using the current code after a resend.

The username registration test in RegisterPagesTest does two things. It checks that an empty code input produces the hint toast. Then it copies the text of the shown code view into the input, submits, and accepts any Account whose userName matches. The phone test sends a code, submits once empty to get the headline toast, types the last code from AccountServer plus "secret4", and checks the returned account. Only after that does it exercise the countdown and the ChoiceDialog resend, ending with a bare non-null check on the new code. Neither test would notice if the code were ignored, or if the password stored for a phone account were not the one the user typed.

For the username flow, I want to submit a code the server never showed, such as "0000". The listener should hear "failed:wrong code". Asking the server directly through AccountApi.getInstance(activity).login with the same name and "secret3" should then answer "no such account". That second check matters because the page's failure string alone does not prove the server created nothing. After that, the real code from the code view goes in. The second result must be the Account, the store must be marked registered, and logging in through the page with "secret3" must give back that user. The logIn helper on PagesTestBase lets a test log in the way a user would and returns whatever the listener was told.

For the phone flow, I am moving submission after the resend and using the code captured from that resend. This makes the test exercise the code the user would actually have on hand. It also replaces the weak non-null check with a use of the code, so assertNotNull is no longer needed. The empty-code toast check stays first. Then "000000" with "secret4" must fail with "failed:wrong code", and the direct server login must say "no such account". Typing the real code and submitting again should deliver the phone account as the second result.

The last pair of checks guards the password. Logging in with the SMS code as the password must give "failed:wrong password", and logging in with "secret4" must succeed. Together these make it clear which secret became the password.

Edge cases: results now collect both the failure string and the account, so the awaits count to 2 and the indexes shift accordingly. The direct logins go to the stub server, so registration is probably only counted once the code matches. I still need to check that AccountServer rejects stale or unknown codes with exactly "wrong code". The shared helpers signUp and registered now fetch an image code before registering, so other tests that create accounts keep working under the stricter server.